FragmentTransaction exposes more than it supports. It declares op codes for add and replace that addOp does not handle. It also offers a direct remove(BaseFragment) and a commitAllowingStateLoss() that duplicate other paths. The public surface should shrink to what callers actually need and match what addOp really does.

Today FragmentTransaction declares OP_ADD (1) and OP_REPLACE (2) next to OP_REMOVE through the other codes. Yet addOp's own documentation says only container-less commands work there, and add and replace must go through add(containerId, ...). A caller reading the constants would reasonably expect addOp to accept codes 1 and 2. The class also has a remove(BaseFragment) that forwards to platform.remove, which overlaps with routing a remove through addOp with code 3. It also has commitAllowingStateLoss() alongside commit() and commitNowAllowingStateLoss(). The extra entry points are probably little used, and they make the contract of the class harder to read.

I will drop the two constants, remove(BaseFragment) and commitAllowingStateLoss(). I will rewrite the addOp comment so it lists exactly what it accepts: remove (3), hide (4), show (5), detach (6) and attach (7). I prefer this to teaching addOp add and replace, because those need a container id that Op probably does not carry. Every caller of the removed members still needs a look and a move to the remaining paths, most likely addOp for removals and one of the other commit methods. A test should check that each of codes 3 to 7 still reaches the matching platform call through addOp.